TimerState's fields have misleading names. spawnBudget actually holds how many enemies are still to be knocked down in the level, and sprites holds enemy data. Tests and game code that read these names are hard to follow. The names should say what the fields mean, with no change in behaviour.

TimerState's own comments give the real meanings. spawnBudget is commented as the remaining number of animations to knock down in this level. It counts down to 0 on a kill, and when it reaches 0 the loot screen follows and stageNumber advances. sprites rows describe enemies: position, health, state, kind. pauseUntil is the reload cooldown end time, and several blink fields are really energy-drain flags. So I am renaming them: spawnBudget to killsLeft, sprites to enemies, spriteCount to enemyCount, pauseUntil to reloadUntil, and so on. This is a pure rename. Values and logic stay identical, such as 10 + (mapNode/2 - 1) * 5 and the AnimScreen reset to 20.

Every reference has to move with it. That covers GameScreen, AnimScreen, and the tests (LootTest, LevelTest, MapTest, LevelRulesTest), plus any other users I still need to grep for. In LootTest only the two writes of 1 and the check that stage 2 starts with 10 kills left change. The existing assertions already pin the behaviour, so they should pass unchanged under the new names.